Today the receiving service reads the opening transfer header by deserializing whatever objects a connecting host sends. Any class available to the app can be built from that stream, even though only the transfer header and its parts are ever expected. Any host on the network can reach this service. The stream should only build the header's own types and reject everything else, so unexpected objects never get built. Normal transfers must keep working.

Right now, once a client connects, I wrap the socket's input in a plain ObjectInputStream and read the FileTransfer header from it. A plain stream resolves any class descriptor the peer names, so anything on the classpath can be built before the code ever checks the header's type. Checking the type after readObject is too late, because the object graph already exists by then. The right place to stop it is resolveClass. I'll subclass ObjectInputStream inline and refuse any descriptor whose name is not on a fixed list: FileTransfer, GameInfo and ArrayList. I throw InvalidClassException, which is an IOException, so the existing error handling around the read probably already covers it. That is worth confirming.

The main risk is leaving out a class that a real header needs. resolveClass is called for every non-proxy descriptor, including serializable superclasses, array types and enum types, though String is handled separately. So I need to check the fields of FileTransfer and GameInfo for superclasses, boxed numbers, arrays or enums that would now be refused. I also need to check what the ArrayList holds; probably GameInfo, but that needs confirming. A test should send a fully populated header and check that it reads back unchanged. A second test should send an object of some other serializable class and check that the read fails with InvalidClassException and never builds that object.